On the home composer, a teacher who chooses "Post to class" sees their classes in the recipient picker, but tapping one does nothing. The recipients list sends groups without the teacher's role in them, and a group row only accepts a tap once that role is known. Tapping a class should select it, the composer should show it, and the post should go to that class.

The recipients fragment pages its data straight from RecipientsService.getRecipients. The groups it gets back have no groupUserRole, and RecipientsListAdapter will not let a group row take a tap until that role is set. The class-and-group list avoids this by reading the role from the viewer's memberships, so I'll do the same here. In modifyData, I take the groups that still lack a role and make one getGroupMemberships call for the current user, filtered to those group ids, with perPage set to their count so a single page covers them. Then I set each group's role with GroupUserPermissionManager.parseRole on the matching membership. Groups that already carry a role are left alone, and when there are none I make no call. Letting the adapter accept taps without a role would be simpler, but the role probably gates what the viewer may do, so I'd rather fill it in. A group with no matching membership gets parseRole(null), and I still need to check what that returns.

The existing test only checks that each option offers the right classes or groups, then backs out. For "Post to class" it should now tap the offered class. If the picker is still open after that tap, it should press mnuDone. The test then waits for "Math 101" in the composer, types a message, and taps tvAction. Finally it asserts that the single stored message's group ids are exactly the math class's id, which means taking math from mathClass() as well as the teacher.